The PIN screen sets its fullscreen window flag with the bare number 1024. A comment has to explain that this means FLAG_FULLSCREEN. Readers should see the intent directly, without needing that note. The PIN screen must still open fullscreen with no title bar, exactly as it does now.

In onCreate, ActivityPin calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, because requesting a feature after the content is set throws. It then calls getWindow().setFlags(1024, WindowManager.LayoutParams.FLAG_FULLSCREEN). The first argument is the flag values and the second is the mask. The literal 1024 only works because it equals FLAG_FULLSCREEN, and the comment is there purely to say so. I'll pass the named constant for both arguments and trim the comment down to the ordering rule. That rule is the part that still matters.

The value is unchanged, so behavior stays the same. The no-title request still comes before setContentView, and initPinView still follows it. The same cleanup is happening elsewhere: notification ids, the immersive-sticky visibility bit, the HTTP 200 check, and request codes are all moving to named constants. I'll do this call in the same spirit. A quick check that the PIN screen still launches fullscreen is enough verification.